The device list screen no longer builds against the reworked service layer. It still imports the old callback interface and the DeviceInfo from the old model package. It also calls a device-loading method that the data service no longer offers, and it deletes a device using key and code accessors that no longer exist. The screen should again list the devices signed in to the account and delete them using the current device identifiers.

Today DeviceListFragment sets the session on dataService and asks for devices through requestDevices with a ServiceCallback<DeviceListResponse>. Deletion builds a request with the user id, device.getDeviceKey() and device.getDeviceCode(), then runs it on dataService's SpiceManager with a RequestListener<Boolean>. The surrounding services have moved. RequestListener in the ookbeeme service package is now the shared listener with onSuccess and onError, which is what RegisterDialog now uses. DeviceInfo lives beside DeviceList and DeviceListResponse under account.device. The manager exposes loadDevices(RequestListener<DeviceListResponse>), which runs the data service's getDevices with the session account's token.

So I switch the import of DeviceInfo to the device package and drop ServiceCallback. The fetch becomes loadDevices with the ookbeeme RequestListener, and I keep the existing onSuccess body. For deletion, deleteDevice now takes the app id and the device id, so I pass device.getAppId() and device.getId(). The ookbeeme RequestListener is now imported under that simple name, yet the delete callback implements onRequestSuccess from RoboSpice's own listener. I therefore refer to com.octo.android.robospice.request.listener.RequestListener<Boolean> by its full name rather than import both. Wrapping the delete in the new listener style would be tidier, but deleteDevice returns a raw SpringAndroidSpiceRequest whose result type I'd need to confirm first.

The comment near the delete still holds: the request runs on dataService's SpiceManager, so that service must already be started. A test should load a device list through a stubbed session. It should then check that deleting a device sends its app id and id and that the Boolean result reaches the RoboSpice callback. Other callers of requestDevices or getDeviceKey probably need the same updates.